The homepage model's customer-list and arrival-count methods take shopId first and use a vague "sort" argument. This breaks the page-and-size-first order used elsewhere, such as getMachineList. Callers need to pass arguments in a consistent order, with names that say what each one means.

Right now getTodayCustomerList takes (shopId, page, size, sort) and getCustomerArriveNum takes (shopId, sort). A comment warns callers that this order differs from getMachineList. The "sort" value is really a user or arrival type, so the name misleads. I could just rename "sort" and keep the order. But then the warning comment stays, and so does the inconsistency it warns about. I'd rather use (page, size, userType, shopId) and (type, shopId), and drop the comment.

Every parameter is an int, so the compiler won't catch a caller that still passes the old order. I need to check each call site by hand. The HomepageApi declarations of getTodayCustomerInfoList and getCustomerArriveNum probably need the same order as well; that still needs a look. A test should mock the API and check that shopId, page, size and type each reach the right parameter.